The Radio26006 station page hands its track info lookups to four helper classes named Radio26006$15 through $18. These names say nothing about what each class does. They also use the `$` form that Java reserves for nested and anonymous class names, so they are hard to read and could clash with compiler-generated names. The sibling station pages are moving to descriptive names. Radio26006 should do the same so that each lookup path, error path and result path can be identified by name. The behaviour users see must not change: the wait dialog, the info dialog and the failure toast.

Today `startTrackInfoLookup` picks one of four helpers by the state of `gettingTrackInfoItem`. With no item, it posts Radio26006$18. For a live stream with new HTML, it builds a `MetadataFetchTask` around Radio26006$15. For an asset it opens the file and runs an `AssetInfoTask` with Radio26006$16, falling back to posting Radio26006$17 on `IOException`. For everything else it runs a `MetadataTask` with Radio26006$16. The class Javadoc also names them as $15..$18. Nothing about the names tells a reader which is the error path and which fills the dialog, and a top-level type named `Radio26006$15` sits in the same namespace the compiler uses for the activity's own anonymous classes.

I'll give them descriptive names: Radio26006ResultListener, Radio26006TrackInfoCallback, Radio26006ShowInfoRunnable and Radio26006ErrorRunnable. Radio26007 and Radio53479 get the same names in their own files. For this page I'll nest them as static classes inside the activity instead of keeping them as separate top-level files. They call static helpers on the activity: `handleResult`, `clearLookupState`, `prepareInfoDialog` and `updateTrackInfoFields`. They also write its track info fields and `lastBadHtml`, so keeping them inside the class ties them to the only code that uses them. Making them static rather than inner keeps the existing shape, since each already takes the activity explicitly as `radio`, and it avoids a second hidden reference to the activity. Anonymous classes would put the numbered names right back, so I'm not going that way.

The bodies must keep their exact behaviour. The result listener forwards `onResult` to `handleResult`. In `onError` it stores the HTML in `lastBadHtml` only for codes -3 and -1 and ignores any other code. The track info callback removes dialog 3 and clears lookup state. It sets the title and description from the item, blanks the artist, album and year when `trackInfo` is null, and empties the shoutcast field. Then it updates the fields, sets `showingTrackInfo`, prepares the dialog, and shows dialog 2. The show-info runnable differs in one ordering detail: it prepares the dialog before filling the fields, and leaves every looked-up field empty. I'll keep that order as it is and put a comment on it, since it is easy to "fix" by accident. The error runnable removes dialog 3 and shows `unable_to_get_track_info` as a long toast.

Beyond the five call sites in `startTrackInfoLookup`, the class Javadoc needs to name the new classes. The old Radio26006$15..$18 files should probably be deleted so that two definitions don't sit side by side. I still need to check whether anything else in the project refers to the old names: other classes, keep rules, or docs in the sibling activities.

On edge cases, the null-item path still has to reach the toast, not the dialog. The `IOException` path still goes through `handler.post` rather than running inline. A lookup that finishes after the activity has changed state behaves as before, because nothing about when the helpers run is changing.

A test should drive each branch of `startTrackInfoLookup` and check the results. The null item should give the toast and drop dialog 3. In `onError`, codes -3 and -1 should set `lastBadHtml` and other codes should leave it alone. A null `TrackInfo` should blank the artist, album and year. An asset that fails to open should show dialog 2 with only the title and description. The test should also confirm that the dialog-3-before-dialog-2 sequence holds in both filling paths.